The channel panel always uses the same layout on every device, even though the app runs on both TV boxes and phones. The remote-control layout is awkward to use by touch. The app should recognise at startup whether it is running on a television or a phone, and show the touch-friendly channel panel on phones.

Today onCreate in LiveApplication sets up the config, the AppComponent, ScreenAdapter scaling and the stored player settings. Nothing in it records what kind of device this is, so the channel panel has no way to pick a different layout. I plan to compute this once, right after instance is set and before the configurator and AppComponent are built, so anything created during setup can already read it. The value goes in a field, isPhone, that the rest of the app can query. I test the UI mode type, masked with UI_MODE_TYPE_MASK, against UI_MODE_TYPE_TELEVISION. That is the platform's own signal for a TV. Screen size or density would misjudge large phones and small TV panels. The mask keeps the night-mode bits from affecting the result.

A consequence of this rule is that anything which is not a television counts as a phone. That includes tablets, and car or desk modes. I accept that. The field declaration, its accessor and the channel panel's touch layout change elsewhere. A test should fix the behaviour in three cases: a television UI mode gives false, a normal UI mode gives true, and night-mode bits do not change either result.